The splash screen's loading thread can miss the progress and "keep drawing" flags that other threads set, so progress can stall or drawing may not stop. The splash window title should also come from the program.name.tpv system property, not program.name.

The splash keeps two static fields that other threads touch. `NEXT` is set outside the class, and per its comment the loading thread in `hilo` draws only while it is true. `next_progress` holds the next pixel column and advances 15 at a time. Neither field is volatile, so there is no happens-before edge between the writer and the loading thread. The JIT may hoist the read out of the loop, and the thread can then miss changes or keep drawing. `GalveRo.loadingFinished`, which the worker polls every 500 ms, has the same problem and gets the same fix.

I prefer `volatile` to locks or atomics because these are simple flags and a counter with, as far as I can tell, a single writer. If more than one thread does the `+= 15` on `next_progress`, volatile will not make that atomic, so I need to check who writes it. The title now reads `program.name.tpv`, and I still have to confirm that this property is set before the splash is built, or the title will be empty. A test should check that the title matches that property and that drawing stops once `NEXT` goes false.